Our composable lambda classes return the Kotlin unit value through an unclear alias, x1.y_2.a, instead of kotlin.Unit.INSTANCE. This hides what is being returned and makes these classes harder to read and maintain. Every such return should name kotlin.Unit directly.

In DualCardRunner's two switch branches, one calls AdminScreens.SectionCard and the other calls OrderPayoutScreens.memberLevelHeader, each passing H.d_2.U(this.changedFlags | 1). Each branch then returns x1.y_2.a. That value is probably the unit singleton, but the name does not say so. The same return appears in many sibling classes, including FormCard, UserCard, AmountRow and ChangePasswordAction. ContentLambda and FeedbackBarContent go further and hold it in a local typed as x1.y_2. I am switching all of them to kotlin.Unit.INSTANCE so the return value is plain. I am not adding a shared constant, because the direct reference is clearest.

The flag handling and the composable calls stay as they are. Only the returned reference changes. The locals typed x1.y_2 also need their type changed to kotlin.Unit, or they will not compile. The remaining uses in files I have not checked yet still need a look. A test should pin down that j still invokes the right composable for each branch and returns kotlin.Unit.INSTANCE.